The QR code sheet launcher and its neighbouring share and community-action code take a fragment manager typed as the opaque `_0XG`, and the launcher calls its unclear `A0a` method. Callers and readers cannot tell what is wanted. These signatures should use the standard androidx `FragmentManager` so the code reads clearly and fits with ordinary Android callers.

Right now `showQrCodeSheet` takes a `_0XG`, null-checks it, builds the bottom sheet, and shows it via `A1J` only when `A0a(constant)` returns null for the tag looked up from `StringTable5`. That guard means a repeat call while a sheet with that tag already exists does nothing. `A0a` is clearly a find-by-tag lookup, and the parameter is clearly a fragment manager. So I'll type it as `androidx.fragment.app.FragmentManager` and call `findFragmentByTag`. The show-once-per-tag behaviour stays as it is.

The type is shared, so this can't be a local fix. `ExternalShareHscrollButtonHolder.create`, `QRCodeHscrollButtonFactory.create`, the `ThreadChannelFactory` constructor, every `CommunityActionRouter` method other than `handleNavigation`, `isEnabled` and `showToast`, and implementations like `FrxFragmentLauncherImpl.launchWithParams` all take `_0XG` and have to switch together, along with any comments that mention `_0XG`. I still need to check that `A1J` on `QrCodeBottomSheetFragment` accepts a `FragmentManager`. A test should show that a second call with the tag already present does not show another sheet, and that the first call does show one.